The interstitial presenter reports a failed ad load through an unclear logger call (d.a.a_2.d). The rest of the ads code is moving to Timber, so this path should log the same way, at warning level. Then failed loads show up alongside the other ad logs.

Right now InterstitialPresenterDfp's show path checks whether interstitialAd is null or not loaded. A released presenter counts as not loaded. In that case it logs "Ad did not load: " plus the adUnit through d.a.a_2.d, and in debuggable builds it also shows a toast. The logger name is unclear and does not match the Timber logging being adopted across the ads package, for example in AdFrameworkManager and DfpAdListener. I am importing timber.log.Timber and replacing that call with Timber.w. I keep the message text, the null-or-not-loaded condition and the debug-only toast exactly as they are.

I am using warn rather than debug because a missing ad is an abnormal outcome. That matches AdFrameworkManager, where failure messages also go to Timber.w and routine events go to Timber.d. Any other d.a.a_2 calls in this class probably need the same treatment and still need a look. A test should check that a null or unloaded ad logs a warning and does not crash.